In the agenda list, when a row that showed a calendar status icon is recycled for another activity, the icon stays visible. Tapping it can then act on the wrong row's status or crash. Each bound row should show only its own status and respond only to it.

When the holder binds, it stores mActivity for the click listener. For calendar activities it shows or hides the status icon through callbacks. The click handler checks only that mActivity is a calendar activity and then dereferences mViewModel, on the assumption that it is already set. Nothing resets mViewModel or hides the icon at the start of a bind. So a recycled holder keeps the previous row's view model and its visible icon until the new row's callbacks run, and they may never run. A tap in that window acts on stale state, and a holder that never received a view model throws a null dereference.

I reset both at the top of the bind: I clear mViewModel and hide the status icon, so each row starts clean and only its own callbacks bring them back. I also add a null check on mViewModel in the click handler and reword the comment, rather than trusting the ordering. A test should rebind a holder from a calendar row with a status to a non-calendar row and check that the icon is gone. It should also cover a tap before the status arrives, which should do nothing.